When a lamp we already know answers a MAC query with a new mesh address, its stored address stays stale. Also, asking one lamp for its device info by address silently sends nothing. Both make addressing and refreshing a single lamp unreliable.

In the listener that handles a device-info answer, a new MAC leads to a device being added and meshedDeviceAdded being reported. For a MAC we already track, the branch only calls dev.getNaddr(), which reads the value and throws it away. So a lamp that moves to a new address keeps the old one. The fix is to call setNaddr(naddr) there. A test should scan a lamp, feed onDataRecv a reply carrying address 7, and check that findMeshedDevByMac returns 7.

In getDeviceList, the command is built, but only naddr==0 goes through doMeshManCmd("getlist", ...), which handles resend and timeout. Any other address falls through, and nothing is sent. I don't want to route single-lamp queries through the managed getlist path, because its resend and timeout logic probably assumes a whole-mesh listing. So for a nonzero address I send once via mBleLinker.doSend(cmd, 1) and update the comment to match.